The sale source records built by SaleSourceFactory come out with the wrong referrer name, and the document number is missing. In both places where a source is populated, the referrer name ends up holding the document number. Each field should carry its own value, so reports show correct referrers and document numbers.

In both blocks that populate a source, SaleSourceFactory calls setRefrname(refrname) and then setRefrname(docno) straight after it. The second call overwrites the referrer name with the document number, and docno never reaches a field of its own. This is a copy-paste slip repeated in two spots. The fix is to call setDocno(docno) in place of the second setRefrname, so refrname keeps its value and docno lands in its own field. Simply dropping the bad line would leave docno unused, which is why it has to be redirected rather than removed.

Both occurrences need the same correction, and I should search the rest of the factory for any other place with the same duplicated setter. The source class has to expose setDocno. If it doesn't yet, that setter and its backing field need adding, along with whatever reads docno downstream; other changed files probably handle that. A test should build a source from input with distinct refrname and docno values and assert that each getter returns its own value, for both construction paths.